The scan result screen keeps its background work in a field typed as a loader class that is specific to result loading. The screen needs to hold its in-flight work through a more general pending-task abstraction. Then the screen doesn't depend on a single-purpose loader, and its background work is handled the same way as other deferred work in the app.

ScanResultActivity stores its background work in a field named loader, typed as window.ResultLoader. That type is specific to result loading, so the activity is tied to it even though the activity probably only needs to start, track or cancel the work. The general type I want to move to is window.PendingTask. Changing the field's type and swapping the import is enough for this file. I'm keeping the field name loader so that references elsewhere in the activity don't need renaming.

I still need to check every place in the activity that assigns or calls methods on loader. Those calls have to exist on PendingTask, or the construction site has to build a PendingTask instead. The ResultLoader class itself, and any other users of it, need a look in the other files. A test should confirm that the results still appear, and that a pending load is still cleaned up when the activity is destroyed.